Two of the adapter's static option values, the multimedia-extra and hide-empty-images settings, are declared as mutable statics. The sibling mark-read option is already a constant, so the difference is confusing. Static analysis flags these, and their mutability suggests they can be reassigned. They are only read once and should be clearly immutable, as the mark-read option already is.

The adapter keeps three global options as statics, read from ConfigManager when the class loads, "to avoid getting the settings on each call". markReadNews is already static final, but showMultimediaExtra and hideEmptyImages are plain static. Their only use, probably, is to seed the per-instance fields mShowMultimediaExtra and its companion, which the channel's style then adjusts. If anything ever assigned the statics, every adapter would silently change, so the missing final invites mistakes. That is also the kind of thing lint reports as a mutable static.

I am making both final, matching markReadNews. I considered dropping the statics and reading the config per instance, but that would go against the stated intent of caching. I still need to search the class to confirm nothing writes to these statics, or finalizing will not compile. Behaviour does not change. The existing tests stay the meaningful check, and the small tidy-up in MainScreenTest, which pulls the favourite toggling into a helper, does not touch the adapter.